The video and bitmap helpers leak native resources and misbehave on edge cases. One thumbnail helper takes a target width and height but returns the full-size first frame, which wastes memory. Some frame-grabbing helpers never release their metadata retriever, or skip the release when decoding throws. Saving a bitmap crashes when no target file can be chosen, and leaves the output stream open if compression or flushing fails. I want thumbnails at the requested size, resources always freed, and a failed save to return the default path instead of crashing.

The first thumbnail method already has `width` and `height` in scope and already releases its `MediaMetadataRetriever` in a guarded finally. It ignores the size, though, and returns `retriever.getFrameAtTime()` at full resolution. Callers asking for a thumbnail probably expect something near the requested size. Passing the frame through `ThumbnailUtils.extractThumbnail` with those dimensions fixes that and keeps the method's existing catch and release. I expect `extractThumbnail` to pass a null frame through as null, but I need to confirm that rather than assume it. A test should check that the returned bitmap matches the requested width and height.

`getVideoFrame` creates a retriever and never releases it, so every call leaks the native decoder. `getVideoFrameAtTime` does call `release()`, but only on the success path, so an exception from `setDataSource` or `getFrameAtTime` skips it. I could copy the broad catch-and-swallow style of the first method. But these two helpers currently let exceptions reach the caller, and I don't want to change that contract. So I wrap each body in try/finally. `getVideoFrameAtTime` already declares `IOException`, so its finally can call `release()` directly. `getVideoFrame` declares nothing, so I catch and ignore the `IOException` that `release()` can throw on newer platform levels. I need to check that this catch compiles against the project's compile SDK, because the checked exception only exists there on recent API levels.

In the bitmap save method, `file` is set to null in the else branch. The code then goes straight into `new FileOutputStream(file)`, which throws a `NullPointerException`, and that is not caught as an `IOException`. Returning `path` early when `file` is null gives the caller the same initial empty path it already gets when the write fails, so the failure signal stays consistent. The stream also stays open if `compress` or `flush` throws, so I nest a try/finally that always closes `fos`. `path` is still assigned only after a successful write.

No signatures change, so callers shouldn't need edits, though any caller that relied on `getVideoFrame` never throwing on release deserves a look. For the save path, tests should check two things: that the null-file branch returns the initial empty path without throwing, and that a failing write also leaves the path empty. For the frame helpers, a test should check that a bad video path still propagates its exception and that the retriever's release still runs.